In the publish-demand screen, the two picker callbacks store their result in a one-use local variable before setting it on the text view. The time picker's variable is also misleadingly named stringBirth. Tidy both so the callbacks read clearly, with no change in behaviour.

The time picker's onTimeSelect callback formats the chosen date with a SimpleDateFormat("yyyy-MM-dd HH:mm"). It puts the result into a local called stringBirth and then passes that to timeText.setText. The name is misleading on a demand-publishing screen, since nothing here is a birth date. The validity options picker does the same kind of thing: it reads validity.get(options1) into a local s and sets it on validityText. Neither local is used again.

I want to pass the expressions straight into setText instead of renaming the variables. A better name would still leave a throwaway line, and each callback stays a single readable statement. Behaviour is unchanged: the same format, the same list lookup, the same views. The comment about the picker's seconds being dropped still applies. Nothing else needs to change. There is no new logic to test, so a quick manual check that both pickers still fill their text views is enough.